The launch walker opens the app's launch activity and then follows whatever screens it starts. When an activity calls finish() on itself, for example a splash screen that hands off to the next screen, the walker never destroys it. A finished screen keeps its place in the lifecycle with its callbacks, listeners and timers still live, so it behaves unlike a real device and can interfere with later screens or with the next printed view. Finished activities should go through pause, stop and destroy the way Android would take them down, while the walker keeps printing the topmost screen that has not finished.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity` in the list. `settle` idles the main looper in 100 ms steps, up to 40 rounds, and watches `getNextStartedActivity`. `top` walks back through the list and returns the decor view of the last activity that is not finishing. Finishing only filters the printout. Because the walker throws the controller away, it cannot take a finished activity any further through its lifecycle. Under Robolectric, `finish()` sets the flag, but nothing ever calls `onPause`, `onStop` or `onDestroy`. Whatever the activity tears down in those callbacks stays alive, such as handlers, registered receivers and pending posts.

I will store the `ActivityController` instead of the bare activity, so the list becomes `List<ActivityController<? extends Activity>>`. `open`, `settle` and `top` change signature with it, and `top` reaches the activity through `get()`. Inside the settle loop, after each idle step and before checking for the next started activity, I walk the controllers. Any controller whose activity `isFinishing()` and is not yet `isDestroyed()` gets `pause().stop().destroy()`.

I considered looking the activity up again, or keeping a parallel map from activity to controller. Both are clumsier than letting the list own the controllers. The controller is the only handle that drives lifecycle transitions, so keeping it is the natural choice.

The `!isDestroyed()` guard matters because settle runs many rounds. Without it, an activity that finished in round one would be destroyed again on every later round. Lifecycle callbacks can themselves post work, and the next `idleFor` in the loop flushes it. `top` still skips finishing activities, so a destroyed activity is never printed either.

A test should launch an activity that finishes itself and starts another. It should then check that the first activity ends destroyed, that destroy runs only once, and that the printed view belongs to the second activity. The tribe tests' `until(create::isFinishing)` style probably still works unchanged, since it does not go through this walker.